The compose spans session serializer decides whether to write the "cps" block from the session's app flow counts rather than from its compose span counts. Compose spans can therefore be dropped or sent under app flow limits. The payload should follow the compose spans' own counts and limit.

Right now ComposeSpansJsonMapper gates on model.appFlowCounts: when that exists with a limit above zero, it serializes model.composeSpans through the injected mapper. When it does not, it returns without writing "cps". That looks like a copy from the app flow serializer. The session cache model now carries its own composeSpansCounts next to composeSpans, so the gate should read that field. The documented rule stays the same: nothing is written unless the counts exist and their limit is positive, which is `limit > 0`, so a zero limit writes nothing. I'm fixing the KDoc wording too.

The override name also changes from appendToJson to map. That is probably because SessionJsonMapper's contract is being renamed alongside the locator's rework, so every other implementer needs the same rename, and that still needs a look. The local variable keeps its old name, appFlowCount, which is harmless. A test should check three cases. With null composeSpansCounts, no "cps" key is written even if appFlowCounts has a positive limit. With a zero limit, no "cps" key is written. With a positive limit, spans are serialized regardless of appFlowCounts.